When a device's SSH port is never set through MiccInitConfig.setSshPort, the default SSH connection config is given port 0, which discards the Connection.ssh.port setting and ignores the JVM-wide DEBUG_SSH_PORT override from setSSHPort. Unset per-device ports should fall back to those values.

Today, when _config is null, start() builds it through SshConfigInitializer.initConfig() and then unconditionally calls _config.setPort(_sshPort). _sshPort holds whatever MiccInitConfig.setSshPort stored, and it is 0 when that was never called. So the default config always carries the per-device value, and an unset port becomes 0. Meanwhile setSSHPort writes the DEBUG_SSH_PORT system property, and the initializer does not read that property. This is why the two setters seem to act independently, and why the configured Connection.ssh.port is lost.

I'm making the initializer set the port itself, taking Integer.getInteger("DEBUG_SSH_PORT", prop.getConnectionSshPort()). The accessor then overrides it only when _sshPort is not 0. This gives a clear precedence: per-device port first, then the debug property, then the setting. I keep the override in the accessor rather than passing the port into the initializer, so that the initializer stays device-agnostic. A config supplied through setSshConfig keeps its own port as before. Since 0 now means "unset", it can't be chosen as a real port, which seems fine. Tests should pin each level of the precedence, including a property value that isn't numeric, which Integer.getInteger treats as absent. The comments in MiccInitConfig need updating to match.